PageContextHolder still reads the next and previous page contexts through getNextPageContext() and getPreviousPageContext() on the model, while the model now exposes them as properties. The holder should read them in the idiomatic property style and keep syncing its held maps exactly as it does today.

Right now PageContextHolder calls model.getNextPageContext() and model.getPreviousPageContext() twice each. Once is for the inequality check against the held map, and once is to copy the entries after clearing. The model now presents these as Kotlin properties, probably nullable maps, so the holder should use model.nextPageContext and model.previousPageContext directly. I'm only changing how the values are reached. The logic stays as it is: the map is cleared and refilled only when it differs, and a null from the model leaves it empty, which the existing comment already states.

I'm not touching the double read or the clear-then-putAll pattern, since neither one is part of this task. Other callers of the old getter names probably need the same switch, and I should search the project for them. A test should show three things. Differing contexts replace the held maps. Equal contexts leave the maps untouched. A null context empties the corresponding map.